Two behaviours in the engine need fixing. The trusted-peer permission check is meant to apply to whoever asks for the combined access context, but today it does not reflect that caller's permissions. Separately, a peer can ask the engine to create a local object of any class name it sends. Requests should be limited to the conversation's registered or default classes, and any other name should be rejected with a clear error.

In the method that builds the trusted-peer context, the `SecurityManager` check for `_trustedPeerPermission` runs inside the `PrivilegedAction`. That action probably runs under `doPrivileged`, which would evaluate the check against the engine's own frames and not the caller's. The fix is to run the check before the `PrivilegedAction` is created. The action then only reads the current `AccessControlContext` and wraps it with `_trustedPeerPermissionCombiner`. The same pattern exists in another Engine source, so that copy gets the same treatment.

For object creation, the request handler unmarshals `className` and passes it straight to `newLocalObject`. I want to reject names that are neither the conversation's "defaultclassname" option nor a value in its "clsidmap" option. A null map counts as empty. A rejected name raises `INV_OBJREF`, with text built from the "Engine.042.ex.fmt" resource in the request locale. That resource key probably needs adding to the bundles. The check runs before `checkLoggedIn`, and the other Engine request path needs the same guard. Tests should cover the default name, a mapped name, an unknown name, and a missing map.